The settings preference-update lambdas still use the project-local ResultHelper and Unit from a base package, whereas the code already checks against kotlin.Result.Failure. They should use the standard Kotlin runtime's result helpers and Unit, so that the result handling is consistent throughout.

Right now RemoveScheduleEntry's invokeSuspend calls ResultHelper.throwOnFailure on its input and returns Unit.INSTANCE. It decodes the stored programmeSchedules JSON inside a try block, and on a throw it stores ResultHelper.createFailure(th). A few lines later it tests that value with instanceof kotlin.Result.Failure. That test only works if createFailure builds the kotlin type, so mixing a local helper with the kotlin check is fragile. The fix is to swap the imports to kotlin.ResultKt and kotlin.Unit and call ResultKt.throwOnFailure and ResultKt.createFailure. The control flow stays exactly the same.

I'm keeping the change to imports and call sites rather than adding a wrapper. The same edit is needed in every sibling lambda: SaveSessionPosition, SwitchActiveProfile, the Save* boolean and string setters, and probably others too. I still need to check whether anything keeps using base.ResultHelper or base.Unit before removing them. A test should confirm that malformed schedule JSON still falls back to null rather than throwing, and that every lambda still returns the kotlin Unit instance.